Confirming deletion of a list from the dashboard does not delete anything. The action only loads the group's list items, so the list, its headings and tasks, and its collapsed state all stay. Deleting a list must remove all of these, so the dashboard stops showing it.

StatusResetAction switches on classId. For 0, it passes the group id to the repository's loadListItems and returns the result. That call is a read. It fetches the group's items and changes nothing, so the delete action that ends up here has no effect. The class comment describes this same read, so the comment is out of date as well. Any other classId passes the database and a PENDING StatusUpdateAction with classId 1 to X0.i_2.o. I leave that branch alone.

I want the actual delete statements. As I understand it, the database's collapsed-state DAO (reached through getCalendarDao) has a loadListItems whose ItemQueries steps delete the list's rows. Those steps cover headings, tasks and the collapsed entry in one pass. Calling the repository's method of the same name would keep doing the read, so I go through getDatabase() instead. Because the names are confusing, I add a short comment and rewrite the class doc to say what branch 0 does.

A test should confirm the delete dialog and then check that the list is gone from the repository. It should also check that the list's tasks and collapsed state are gone and that the list's row disappears from the dashboard.